The node view class uses a single-letter local `a` in two unrelated places. In the rank-panel sizing code, in both the resize listener and the one-off sizing after construction, `a` holds a computed pixel height. In the user table code it holds a cloned array of users that gets selection-sorted. Reading either block means tracing back to learn what `a` is. I'd like these locals renamed to say what they hold. The same cleanup should match the job label sizing code and the main window field, which share the pattern. Behaviour must not change.

Right now `a` in nodeDisplay has two meanings. In the componentResized listener on the rank window, and again in the sizing run once after setup, `a` is the pixel height of nodeRankPanel. It takes the component count, divides by how many 80-pixel tiles fit per row, adds one row, multiplies by 40 and adds 5. It then subtracts 46 when the count fills the last row exactly. That value goes into both setPreferredSize and setSize. Further down, `a` is a TKGridMonUser array cloned from data.getUserInfo(). The selection sort scans it for the largest CPU, name or memory value, depending on sortArg. It copies that entry into percents, percentMems, names and actualMems, then nulls the slot so it is not picked again. Neither use says what it is, and the comments have to carry all the meaning.

The fix is naming only. I'll call the sizing local `height` and the cloned array `users`. I'm keeping the code structure as it is. One option is to pull the duplicated height formula into a helper shared by the listener and the initial sizing, since the comment already warns to keep both copies in step. But the two copies differ. The listener guards the divisor with Math.max(1, …) and the one-off sizing does not. Merging them would change behaviour for a zero or very narrow width, which is outside a rename. The job label code has the same duplicated formula with the same difference, so I'd rather keep all of these as pure renames.

The two renames are in separate scopes, so they don't clash. The sizing local sits inside the anonymous listener method and inside the enclosing method. The array lives in the `data.getUserInfo() != null` branch. I need to check that `height` doesn't shadow anything that matters. Inside the listener, bare `height` could collide with a field of the anonymous class or the JComponent subclass. The code never uses bare `height` there, since it only calls getWidth() on the panel and window, and a local would win anyway. I should also check that nothing else in that method is already called `users`. Every reference to `a[y]`, `a[positionOfBiggest]` and `a.length` has to move to the new name, including the null assignment that marks an entry as taken. Missing one would fail to compile, which at least makes a miss loud.

Edge cases don't change with a rename, but I should keep them intact. Entries whose getProcesses() is -1 are still skipped. The clone still protects the node's own array from the nulling. When no entry is left, positionOfBiggest stays -1 and the else branch zeroes the row. In the initial sizing, the unguarded divisor stays as it is.

For consistency, jobLabel has the same `a` height local in its resize listener and constructor, and it gets `height` too. LocalMon's `mainPanel` is really a JFrame, so it becomes `mainFrame`. That touches its declaration, construction, minimum size, window listener, saved-location write, menu bar, title update, and the clusterPanel sizing. The comment mentioning it before createAndShowGUI also needs the new name. The saved-location string literal "mainpanel" stays as it is, because whatever reads that settings file probably matches on it. Other files may reference `LocalMon.mainPanel` because the field is package-visible static, so I need to search the whole project before I'm done.

A test should pin down unchanged output. Given a fixed tile count and panel width, the computed height matches the documented examples in the comments. Twelve tiles at a width giving 5 columns should give 125, and ten tiles at 5 per row should give 79. A user list sorted by each sortArg index should come out in the same order as before.